Enemies and sprites scale their per-update movement through an overlapping mix of frame helpers. Movement, fades, spins and timers should all go through one consistent set of scaling calls. Otherwise speeds can drift between objects and the base class stays harder to maintain. The leg obstacle's swing needs to follow the same convention.

In RunLegsObstacle, while swinging is set, swingOffset moves by scaleSpeed(swingSpeed) on each update, up when swingingRight and down otherwise. The direction flips only after the offset passes a limit. Non-mirrored legs travel between 0 and swingRange, and mirrored legs between -swingRange and 0. The problem is not in that logic. scaleSpeed is one of several parallel helpers, along with getFrameDelta and frameStep, that other enemies use for the same kind of per-update scaling. I'm moving every caller onto unscaleValue for scaled amounts and getDelta for raw time.

Both branches have to switch together. If only one does, the up and down steps could differ and the swing would creep toward one limit. The limit checks and the flip conditions stay exactly as they are. I still need to confirm that unscaleValue returns the same per-update step that scaleSpeed did. If it doesn't, the swing speed changes quietly. The same switch goes into the collapse arms, DiscoLine, DestroyableBlock, JerryBoss, RallavexWave, the sword enemies and BlasterProjectile. I'll search for any scaleSpeed, getFrameDelta or frameStep callers that are left. A test should pin the step size in each direction and check that the direction flips just past 0 and swingRange for non-mirrored legs, and just past -swingRange and 0 for mirrored ones.